The main activity still reaches its services through the old inmite framework locator and global handler service, while the other screens in the app are moving to the project's own service locator and message dispatcher. Keeping MainActivity on the old path leaves two parallel ways of getting services and posting drawer messages. This matters because the drawer fragment and base activity listen on the new dispatcher, so drawer open and close signals could go astray. MainActivity should use the project's service and message infrastructure throughout, and keep the same drawer, compass, snackbar, keyboard and hotspot-detail behaviour.

Today MainActivity mixes two service mechanisms. It already imports ServiceLocator2, but onStart and onStop fetch CompassService through SL.get and call its onStart and onStop. The drawer listener posts the ids 2131689494 (in onDrawerClosed) and 2131689495 (once, at the start of a slide) through SL.get(GlobalHandlerService.class). The base activity registers on the global handler in onCreate, and DrawerFragment registers in onAttach and posts msg_drawer_close from its click handlers. Both are moving to ServiceLocator2.getService with MessageDispatcher and addCallback/removeCallback. If MainActivity kept sending through GlobalHandlerService, its drawer notifications would probably reach a different handler from the one those listeners are on. The whole file needs to move at once.

I'm going to replace every SL.get here with ServiceLocator2.getService. The global handler becomes MessageDispatcher, calling sendEmptyMessage with the same two integer ids so the receivers see nothing new. CompassService is reached the same way, and its lifecycle calls become start and stop, matching the locator-based API the other fragments already use for getLastLocation. I'll drop the SL and GlobalHandlerService imports. One option is to keep SL as a thin bridge, but that keeps the split that causes the problem, so I'm not doing it.

The same refactor renamed helpers this file depends on, so the call sites move too. In onDrawerSlide, the snackbar handling uses snackbarManager.getCurrent instead of getCurrentSnackbar. It uses setPaused(true) while slideOffset is above zero, and updatePaused(false, false) once it is back at zero, in place of the two setIgnoreSnackbarShow overloads. The logic stays the same: show is suppressed for any nonzero offset and allowed again at zero, and only when there is a current snackbar. Hiding the keyboard goes through DeviceUtils.hideKeyboard, given MainActivity.this and the window's decor view, because the base activity is moving to DeviceUtils too. In onCreatePane, the hotspot-detail branch calls MapFragment.newInstance() with no argument instead of passing DetailPanelState.SHOW_CURRENT_DETAIL. I still need to confirm that the no-argument factory opens the current detail when mShowHotspotDetail is set, or this entry point quietly loses that behaviour.

There are some edge cases to watch. The mDrawerStartSliding flag still has to make the slide-start message go out only once per slide, and be rearmed at offset 0. The EULA gate in onCreatePane keeps priority over every other pane, and the fallback to the networks list when the superclass returns no pane stays. CompassService start and stop must remain paired across onStart and onStop.

A test should check these things. Closing the drawer sends 2131689494 exactly once through MessageDispatcher. A slide sends 2131689495 once, and again only after the drawer has returned to offset 0. A snackbar is paused while the drawer is partly open and unpaused when it closes. CompassService is started and stopped with the activity lifecycle. Launching with the hotspot-detail flag shows MapFragment with the current detail panel open.